On the membership books screen, tapping a topic does nothing, because the topic click callback is empty. Tapping a topic should open that topic's detail page, so users can actually reach the topic content that the section is advertising.

In MembershipBooksFragment, the adapter listener's onTopicClick(topicId, title, bannerImgUrls) has an empty body. Topic items are rendered and clickable, but a tap is silently swallowed. The fragment already imports TopicListActivity and LauncherHelper for other navigation, so the building blocks exist. What's missing is routing a single-topic tap to a detail screen. I'll start TopicDetailActivity from here using an intent factory that takes the context and the topicId, which is probably added to that activity alongside this work.

I'm passing only the id, not the title or banner URLs. The detail screen should load its own data rather than trust whatever partial data the list row carries. The callback still receives title and bannerImgUrls; they just go unused for now. It's worth checking that `context` is non-null when the listener fires, since the fragment may be detached. A test should confirm that a topic tap launches the detail activity with the matching topicId.